GridSpacingItemDecoration calls methods with unclear one-letter names, such as parent.f(view), lp.b() and lp.a(), where the RecyclerView and GridLayoutManager.LayoutParams APIs have proper ones. The calls should use the real methods, so the spacing logic is readable and compiles against the public API.

In getItemOffsets the code gets an adapter position with parent.f(view). It casts the view's layout params to GridLayoutManager.LayoutParams and checks lp.b() == 1 before reading lp.a() as the column. From the surrounding comment, these are the item's adapter position, span size and span index. So I map them to getChildAdapterPosition, getSpanSize and getSpanIndex. The position > 0 guard stays as it is, and so do the per-column left/right choices. Only the method names change, not the behaviour: single-span items after position 0 still get one-sided spacing chosen by column.

The other holders in the project get the same treatment. That means getChildAdapterPosition, addItemDecoration and EpoxyHolder.bindView replace the opaque names there too, so nothing relies on the old forms. A test should check that position 0 gets no offset. It should also check that a single-span item in column 1 gets left spacing, that other columns get right spacing, and that multi-span items are left alone.